ConnectionInfo's public fields and helpers have cryptic one-letter names (a, n, w, m(), s()), so code that builds or reads connection info is hard to follow. They should get descriptive names like id, mediaId, userId, hasAudio and hasSameId, and every caller should compile against them.

Today Client fills a ConnectionInfo for "notifyOpen" and "notifyConnectionUpdate" by writing the connection id into a field called a and the stream id into n. Readers can only recover the meaning from getId() and getMediaId() or from the class comment. ConnectionInfo is renaming a to id, n to mediaId and w to userId, and m() and s() become hasAudio() and hasSameId(). That breaks every direct field access, so here I point the two assignments at id and mediaId and keep the logic as it is. The id still falls back to message.connectionId when remoteConnectionId is null, and mediaId still comes from message.streamId.

I rename the fields directly rather than routing callers through the getters. Client assigns these fields, and the getters only read. MediaConnectionManager also uses info.n, info.a, m() and r() and needs the same update. Any other users of a, n, w, m() or s() still need a look. A test should confirm the remote-id fallback and that mediaId equals streamId after both messages.